The emulator's command panels all hard-code 2000 as the boundary between command-level errors and engine-level errors. When the engine adds its last-error text, and whether a result is still journalled, both depend on this number. The boundary should come from the shared error definitions so every panel follows one value.

In the trigger code panel, any result of 10 or more shows a dialog and logs in red. At 2000 or more, the engine's getLastError text is added to that message. Below 2000, the panel journals a line such as "TRG:(1)(0)0" and refreshes discounts. The literal 2000 is written twice here and again in each sibling panel: item quantity, SV, points, tender entry, end transaction, cancel operation, member id, item entry and total. It really means "engine error starts here", and that meaning is already named in communication.UEErrors as UEE_ERROR.

I am importing UEErrors and comparing against UEErrors.UEE_ERROR instead of the number. I am not folding the panels into one shared helper. Their lower thresholds differ (10, over 11, nonzero, and 90 for item entry, which gets its own named constant), so a single helper would blur those differences.

The behaviour should stay the same as long as UEE_ERROR equals 2000. That value still needs checking. A test should feed results of 1999 and 2000 to a panel. At 1999 the journal entry is written and no last-error text is added. At 2000 the reverse holds.